The plans screen, and several sibling fragments, reach their host activity, context and arguments through single-letter helpers such as d() and c(). The names say nothing about what they return, which makes the code hard to read and review. The screen also imports its network image view from the Volley toolbox rather than from the project's own core view package. I want these fragments to use the standard, self-describing framework accessors and the project's image view, with no change in behaviour: same tracking, dialogs, navigation and plan rows.

PlansFragment calls d() wherever it needs an activity: for StatsHelper.trackPage with "PAGE_PLANS", the error dialog in getHelper, the LayoutInflater that builds plan rows, and TabbedActivity.startTab to open PreSingleBuyFragment. It calls c() to start the ReloadingWebviewFragment from the introduction click. What these helpers return is unclear from their names alone. From how they are used, d() probably gives the host activity and c() the context. The same pattern shows up in PreSingleBuyFragment, TrendListFragment and UserZoneFragment. There, b() reads arguments, e() reads resources, and an a(...) override takes the place of onCreateView.

I plan to replace each helper with its framework equivalent: getActivity(), getContext(), getArguments(), getResources(), and a proper onCreateView override. That is better than renaming the helpers inside BaseFragment, because the standard methods need no local knowledge to read. They also stay the same if the base class changes. The NetworkImageView import moves to com.pelmebex.core.view so that every fragment shares one image view type. I still need to check that this class offers the same methods these screens call on it, and that the layouts inflating it name the same class. Otherwise the casts from findViewById fail at runtime.

Edge cases: getActivity() and getContext() can return null once the fragment is detached. The request callback that fills the plan list, and the error dialog, may run after the user has left. I need to confirm whether the old helpers guarded against that; if they did not, behaviour stays the same. getContext() on a platform Fragment also depends on the API level or support library in use, which needs a check. A test should open the plans screen and confirm the page is tracked. It should confirm that an empty list shows noPlanText and that repeated onResume calls do not duplicate rows. Finally, it should confirm that buying passes "hidetaocan" and "data" through to PreSingleBuyFragment, which reads them back from getArguments().